In the DEQ data log list, the sent and collected timestamps show a 24-hour hour next to an AM/PM marker, so entries read like "14:07 PM". That is contradictory and confusing. Both timestamps should show a 12-hour clock, such as "02:07 PM", so the marker agrees with the hour.

Right now the adapter formats `sentOn` and `collectedOn` with the pattern "MM/dd/yy HH:mm a". `HH` is the 0–23 hour, so an afternoon time comes out as "14:07 PM", and a time just after midnight comes out as "00:xx AM". The code then splits the string on spaces and shows the date on one line and the time plus marker on the next. The fix is to switch both patterns to `hh`, the 01–12 hour, so the marker actually tells the reader which half of the day it is. Dropping the `a` would also remove the contradiction, but the layout clearly expects a marker, so the 12-hour form fits better. Both call sites have to change together, and I'll update the example in the comment to match.

The output still has three space-separated parts, so the split and the indexing into `times` work the same. A test should check that noon shows as "12:xx PM", midnight as "12:xx AM", and an afternoon value such as 14:07 as "02:07 PM".